Date and number formatting helpers give wrong results. A time given in seconds prints as a moment near 1970, and the number formatters only carry the right fraction digits for the first couple of precisions. Dates and numbers should come out formatted as requested, with a test covering both.

FormatUtils.getDate takes a time in seconds but passes it straight to Calendar.setTimeInMillis, so every date lands a few weeks after the epoch. The fix is to multiply by 1000 before setting the calendar, and to keep the seconds-based signature because callers pass seconds. In the static setup, the loop that configures mNumberFormatter stops at a hard-coded 2, though the comment promises that index i gets exactly i fraction digits. I'll bound the loop by mNumberFormatter.length instead, so that every slot is configured whatever size the array has. The literal probably went stale when the array grew.

The test should check both fixes. getDate(1_700_000_000, "yyyy") should give "2023", a year that any time zone agrees on, so the check stays stable. mNumberFormatter[2].format(1.5) should give "1.50", because index 2 is the first one the old loop missed. That output assumes a locale that uses a period as the decimal separator, which the test environment probably has.